RoomListLambda is written against unclear names: an interface rn5, a composer type r62, a result pag.a, composer methods O and R, and Bits.bit. Nobody can tell what it does without tracing each name. It should read in terms of the Compose runtime and Kotlin types it actually uses, the same way its sibling lambda classes are being updated.

Right now invoke takes a composer and an int of changed flags. In one branch it computes a render condition, asks composer.O whether to run StatusComposables.renderStateBody, and otherwise calls composer.R. The default branch always calls renderStateBody with Bits.bit(1) and returns pag.a. These stand for Compose concepts: a two-argument function, a Composer that decides whether to execute or skip to group end, Kotlin Unit, and the flag helper updateChangedFlags. So I'll implement kotlin's Function2, cast to Composer, return Unit.INSTANCE, and call shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags(1).

ComposableLabelLambda, ComposeLambdaWrapper2 and ComposeContentLambda6 get the same mapping, so the names must line up exactly or the classes stop interoperating. One thing still needs a look: ComposableLabelLambda passes the boolean to shouldExecute first, but this class still passes flags first. The branch logic and the StatusComposables calls stay as they are. A test should confirm that the rendering branch skips the group when execution is not allowed, and that the default branch always renders and returns Unit.